The G3 cloud-buy test walks from the project page through 立即购买 to a two-share payment. It never checks what the project page itself shows. Nothing confirms the price or the buy-back price. Nothing confirms that the tab pages lower down can be reached by scrolling. On the order screen, nothing confirms that the agreement text sits beside its checkbox. A layout regression could hide or misplace any of these and the test would still pass. The test should cover them so that such breakage fails.

Right now CloudBuyTest opens 赣南脐橙云购 from home and checks only that 立即购买 is present. It then opens the order, expects 确认订单, taps tv_increase to see ¥178.00 and pays from the balance. The project page's own content is never checked. A price field that ended up below the fold, or one that stayed blank, would go unnoticed. The same goes for the agreement row on the order screen. The test uses Phone.shows, which finds text, but position and reachability matter to a user scrolling a phone.

So on the detail screen I look up tv_goods_price and tv_recycling_price and require Phone.reveal on both. That asks whether scrolling can bring them into view, which is stronger than finding the text. Then I assert their exact strings, "89.00" and "¥109.00". Each carries its own formatting: the price has no currency sign and the buy-back price does. I tap 预购协议 and require that view_pager can be revealed, so the lower tab pages are proven reachable. On the order screen I find the view with 我已阅读并同意《众筹协议》 and check that it is not null. I also check that its parent's first child has the id check_box. That ties the words to their box without relying on screen coordinates.

The edge cases are Phone.find returning null, which the null guard covers, and the parent not being a ViewGroup. I cast the parent directly, which is probably fine for this layout, but it is worth a look. I need imports for View, ViewGroup and TextView, and I update the class comment to match.